The search screen is stuck on a single page of results in the mode that was active when the query ran. Users cannot switch between post and user results and have them re-fetched. They cannot scroll on to the next page of matches. They also cannot like a post straight from the results. Search should behave like the home feed and profile screens: changing the mode reruns the current query, reaching the end loads further pages when more exist, and a like shows at once. If the server rejects a like, it should be undone. Search requests should also go through the same call path the other screens use.

Today `SearchViewModel` can only run a fresh search. `search()` trims the query, sets `LoadingState`, and launches `performSearch` for page 0 with append false, so the result replaces the list. `searchPosts` and `searchUsers` send a `SearchRequest` through `RequestExecutor.execute` with type 0 or 1. Nothing lets a caller change `searchMode` and rerun, ask for a further page, or change a post in `posts`. The paging state (`page`, `hasMore`, `isSearching`) and the append branch already seem to be there, so what is missing is mostly the public entry points.

Switching mode is simple. I set `searchMode.value` and call `search()`. The comment on mode says it is read when a call starts, so a request already in flight is not redirected, and the new search starts again from page 0. For paging I add `loadMore`. It trims the query and returns early if the query is empty, if `hasMore` is false, or if `isSearching` is already true. Otherwise it sets `isSearching` and launches `performSearch` for `page + 1` with append true. The `isSearching` guard stops a scroll listener that fires several times from asking for the same page twice. I still need to check that `performSearch` clears `isSearching` on every path, including failures.

For likes I want the same optimistic pattern the profile view model uses. I find the post by id and return if it is not there. I flip `isLiked` and adjust `likeCount`, clamping it at zero on unlike, then hand the original post to `toggleLikeInSearch`, which either keeps the change or restores it. Passing the pre-toggle post gives the helper an exact value to roll back to. Because that helper lives outside the class and has to write `posts`, the flow loses its `private` modifier. `pageSize` becomes internal so a test can reason about page boundaries. I also move both searches onto `safeApiCall`, so error handling matches the other screens instead of using a separate executor path.

A test should create more than `pageSize` posts and search for them. It should check that the first page holds 20, that `loadMore` appends the rest without duplicates, and that `hasMore` then turns false. It should switch to user mode and see user results. Finally it should like a result, see the flag flip at once, delete a post, like it, and watch the like roll back.